The main canvas class is called GameScreen2. That name says nothing about its role and is easy to mix up with GameScreen, the level screen. It should get a name that says it is the app's main canvas. The MIDlet, the game code and the tests should all use it consistently, with no behaviour change.

Right now startApp in GameMIDlet creates the canvas with new GameScreen2(this) when gameCanvas is null, and imports unnamed.GameScreen2. That class holds the shared state everyone reaches for: instance, soundOn, spriteSheet, texts, blockA, suspended, wrongOrientation, and the touch slot arrays. The tests also use a separate GameScreen for levels, so "GameScreen2" is a constant source of confusion. I'm renaming it to MainCanvas and pointing the MIDlet's import and constructor call at the new name. Nothing else in startApp changes: the version, name and logo properties are still read the same way.

The rename reaches well beyond this file. GameState's context field and its soft-key drawing need updating, and so does every test that reads the statics. While I'm in there I'm also tidying confusing member names. The test harness won't assign mEffort any more, and the help dialog field becomes dialog instead of game. Any remaining GameScreen2 references elsewhere still need a sweep. The existing tests for start, language, menu, touch and interruption are the check. They should pass unchanged apart from the names, which pins down that behaviour is identical.